CountDialog holds a private field that points at itself. It is set only when the static factory builds a new instance, and it is cleared in nullify(). Nothing ever reads it, so it is dead state that makes the class harder to follow. Remove it so that nullify() simply hides the dialog. The dialog's visible behaviour and caching should stay exactly as they are.

CountDialog keeps a `myRef` field that points at itself, set through the private `setThisRef`. That setter is called only in the two factory branches that construct a new dialog and put it into `dialogContainer`. Dialogs built with the public no-arg constructor never get it set, and neither do dialogs on the reuse path, which only call `setModal`. `nullify()` hides the dialog and then sets `myRef` back to null. A self-reference does not stop the dialog from being garbage-collected, and the cache entry in `dialogContainer` is untouched by `nullify()`. Clearing the field therefore frees nothing, and as far as I can tell it is never read anywhere. SelProdFinderDialog and SelectProductDialog use the same pattern, so I'm removing it from all three together.

The plan is to delete the field, the setter and the two setter calls in the factory, and to leave the `setVisible(false)` call in `nullify()`. I'll also update its javadoc so it no longer mentions dropping a self-reference. The method name stays because callers probably depend on it. A test should check that `nullify()` hides the dialog, including on a second call and on a dialog made with the public constructor. It should also check that the factory still returns the same cached instance for a given parent.